The water bill area picker dialog has fallen out of step with the shared PPOB product events, the area list adapter and the screen state it reads. Because of that, the area list, the search box and the error view in this dialog no longer line up with the rest of the PPOB flow. The picker should again show one entry per biller area, filter as the user types, show the error view correctly, and report the chosen area.

Right now the dialog reacts to PpobEvent.ProductWithBillerDetails. It takes the nullable products list, dedupes it by billerId, and builds WaterBillAreaAdapter with the click listener first and the list second. The state block calls hideErrorView(showErrorView) and uses title for the error view. editTextAction takes an Editable, and clickAction is private. Elsewhere things have moved on. The adapter now takes items first and the listener second, and it implements Filterable itself: it matches on name or productInfo?.billerName, and a blank query brings back the full list. PpobMultiTypeCallback now sets dialog.billAreas and passes dialog::clickAction, so clickAction has to be internal, not private. Products now arrive as ShowProductsList with a list, so I move the handler to that event.

I dedupe on productInfo?.biller instead of billerId. Products with no productInfo will all fall into one entry, so that case still needs a look. I build the adapter with billAreas.orEmpty() in the new argument order. The error view is hidden or shown from serverError || noInternetError, and its title comes from serverErrorMessage. When there is no message, the title is simply left as it was. editTextAction now takes a String and hands it straight to the filter, so I still need to check that the text-change helper really passes a String. Tests should cover several things: the area list is deduped, a blank search restores the full list, the error view responds to both flags, and the selected product is stored and reported before dismiss.